Cloning a node does not give an independent copy. After cloning, setting a layout or view property on either the original or the copy changes both. Adding a child to a slot on one also adds it to the other. Copies should own their property map and slot children, so that changing one node never changes the other.

The clone method calls super.clone() and then fixes up the yoga node and the margins EnumMap. It leaves layoutProps and slotChildren as they are, so the shallow clone shares the same HashMap and SparseArray between the original and the copy. Any setter such as setBackgroundColor writes into the shared map, and addChild appends to the shared per-slot lists. Both fields are declared final, so they cannot be reassigned after cloning. I'll drop the final modifier and rebuild both fields in clone, the same way margins is already rebuilt. Fresh field initializers don't help, because clone skips initializers.

For slotChildren, copying the SparseArray alone isn't enough, since its values are mutable lists. I'll give each slot a new ArrayList built from the old one. The Component objects inside stay shared. That is probably fine, but it is worth a check. layoutProps values are also copied by reference. A test should clone a node, then set a property and add a child to a slot on the copy, and assert that the original's layoutProps and slot list are unchanged. It should also check the reverse direction.